When an admin deletes a fitness-walk activity, it still shows up afterwards, for example in the step-ranking activity picker for the current year. The cloud records are removed, but the stale activity lingers until its cached copy expires or is refreshed. Deleting an activity should make it vanish from those views right away.

The delete handler in the activity manage controller removes the activity's data from the cloud collections (register, sign, gift_voucher, along with the activity itself) and then removes the local Sys_task rows whose note matches the id. It never touches Redis. Other code, probably the step-ranking cascader endpoint and the activity detail lookups, reads from cached keys, apparently "FitnessWalk:ActivityList" and "FitnessWalk:" plus the id. Those keys keep serving the deleted activity. I'll inject RedisService and delete both keys once the cloud removals finish. I'd rather evict the keys than rebuild the list here, because the next reader repopulates it from the cloud, which is already cleaned. I should still check that these key names match what the readers actually use. Any per-year or other derived keys would need the same eviction. Deleting a key that is not there is harmless.

The test should create an activity and confirm that getCascadersActivity for the current year includes its id. It should then call delete, check that the code is 0, and confirm that the id no longer appears in the picker. That ties the eviction to what the user sees.